When a server presents a certificate chain that neither the system nor the user trusts, the connection just fails. Nothing else in the app learns which chain was refused, so the user cannot see it and choose to accept it. Other parts of the app need to be told about every such refused chain.

Right now the trust manager in CertificateStore first checks the chain against the system trust. If that fails, it tries the user's accepted certificates, and if that also fails it throws UntrustedCertificateException carrying the chain. The TLS stack probably wraps or swallows that exception on its way back to the caller. So relying on callers to catch it and dig the chain out is fragile. I'd rather CertificateStore notify interested code directly, just before it throws. I'll keep the throw exactly as it is, so the handshake still fails.

Registration happens from app setup while checks run on network threads, so a CopyOnWriteArrayList fits: iteration never sees a half-updated list and needs no locking. A trust manager is not given the host name, so I pass null for host and document that on the new listener interface. A listener that throws would escape in place of the exception, so listeners should not throw.

A test should pin down three things. An untrusted chain reaches the listener once, with the same array and a null host, and the exception is still thrown. A chain the system trusts does not notify. A chain the user already accepted does not notify either, since that path probably returns before the listener loop; that still needs a look.